The friends-and-relatives list gets into a bad state after failed loads and searches. If loading a later page fails, the next load-more skips that page instead of retrying it. A failed first page can stack the empty view more than once. Clearing the search box reloads the full list at whatever page was current instead of starting from the top. Paging and the empty state should stay consistent.

The `page` counter is probably advanced before each request. There are two failure paths: a branch that handles an unsuccessful response (message `msg`) and the error callback (message `message`). In both, a later page only toasts and leaves `page` where it is, so the next load-more asks for the page after the one that failed and those rows are never fetched. I decrement `page` in both else branches so a retry requests the same page again. When `page == 1` the code calls `adapter.addFooterView(emptyView)` each time. Repeated first-page failures, or a failure followed by a search, may add the footer again. I remove `emptyView` before adding it, because I'd rather make that call idempotent than track whether the footer is already attached. I should check that `removeFooterView` tolerates a view that isn't attached.

In `afterTextChanged`, an empty keyword reloads with the current `page`, which can be well past 1 after scrolling a filtered list. I reset `page` to 1 first and update the comment to match. Tests should check three things. After a failed page-3 load, the next load-more requests page 3. Two first-page failures in a row leave exactly one empty footer. Clearing the search after paging requests page 1.